Saving a large-object column through PO_LOB only works when the value is a String. Byte-array values are cast to String, so saving binary data into a column fails at runtime. Binary values should be written to the column as-is. The file-saving paths also have problems. An I/O failure while copying a file into a blob is logged and then ignored, so the caller believes the save succeeded. The file input streams are not always closed, which leaks file handles when an error happens partway through.

The column update builds an "UPDATE … SET col=? WHERE …" statement and always passes the value to saveClob after casting it to String. Any byte[] value therefore throws a ClassCastException before the database is touched. I will dispatch on the value's type. A byte[] goes to a new private helper that prepares the same SQL, binds the array with setBytes, and treats any update count other than 1 as failure. Everything else keeps going to saveClob. The helper follows the existing error style: it logs through Log.error, returns false, and closes the statement with DBUtil.closeRS in a finally block. I'm not converting bytes into a String or a stream just to reuse saveClob, because setBytes is the direct binding for binary data. Whether getConn's connection needs closing or is reused should be checked against how saveClob handles it.

In the blob-filling path, the FileInputStream is closed only after the read loop finishes. If blob.putBytes or a read throws, the stream leaks. I'll wrap the loop in an inner try with fis.close() in its finally. The catch for IOException currently just logs, which hides a half-written blob. I'll rethrow it as an SQLException with the cause attached, so it flows through whatever SQLException handling the surrounding method already has. That handler still needs a look to confirm it rolls back or reports failure.

In the setBinaryStream path, the InputStream is declared inside the try, so the finally block cannot close it. I'll hoist the declaration, keep DBUtil.closeRS first, and then close the stream quietly when it is non-null.

Tests should check three things: a byte[] value round-trips through the update and returns true; a String value still goes through the CLOB path; and a simulated read failure surfaces as failure instead of success.